After leaving the dashboard, the shared toolbar close button keeps the dashboard's click action. That action holds on to the dashboard toolbar presenter, so the presenter stays alive and another screen's close button can still run dashboard behaviour. Leaving the dashboard should clear it.

ToolbarNavigationButton is an enum, so CLOSE_BUTTON is one instance shared by every screen. Its onClickAction has a private setter, and assignOnClickAction only accepts a non-null lambda, so a later call can replace the action but nothing can reset it to null. The dashboard probably assigns a lambda that captures DashboardToolbarPresenter. That lambda then outlives the dashboard and keeps the presenter reachable.

I'll make the assignOnClickAction parameter nullable, so null clears the action, and update the doc comment to match. Then in showDrawerButton, when the presenter switches back to DRAWER_BUTTON, I clear CLOSE_BUTTON's action before emitting the drawer button. I'd rather not swap the enum for per-screen instances, because other callers still need a look. I'll extend DashboardStartJobsTest: after tapping Cancel and returning to "Mobile dashboard", it asserts that CLOSE_BUTTON.onClickAction is null.